When a QR scan or app link fails to resolve, the places tab shows a raw debug label such as "QR: NOT_FOUND", and the scan button just reads "QR". Users should see a proper localized message that tells a not-found code apart from any other failure, and a clearly labelled scan-QR button. These texts should come from string resources, like the rest of the places UI.

Right now QrResolveErrorScreen builds its message by concatenating "QR: " with the enum name of the QrResolveErrorStatus it receives, and the button that reopens the resolver through toQrResolver(null) has the hardcoded text "QR". That reads as a debug leftover. It also can't be translated. The resolver is moving to a backend lookup that reports NOT_FOUND when the id is unknown and a general failure otherwise, so the screen should say which case happened. I'll use stringResource with a not-found string for NOT_FOUND and a generic failed string for every other status. I won't map each enum value to its own string, because the two-way split is probably what users need and it keeps new statuses from falling through. A null status still shows no message at all.

This needs qr_resolve_error_not_found, qr_resolve_error_failed and places_scan_qr_code added to the app's strings, plus the imports of stringResource and se.lordatra.bstl.R. The places search placeholder is getting the same treatment. A test should open an unknown link, check that it lands back on the places tab, and assert that the not-found text is shown and not the raw enum name.